In ChromeCastPlayer, getVolume returns 0 at every level below full and 1 only at full. It should return the same 0 to 10 value that setVolume accepts. Separately, releaseCPC crashes if the custom Cast channel was never set up. Releasing the player should always be possible.

Right now getVolume casts mCastSession.getVolume() straight to int. The session reports volume as a fraction from 0.0 to 1.0, so the cast truncates everything under full to 0. Callers that treat the result as the 0 to 10 scale used by setVolume get a value that is useless. I multiply the fraction by 10 and round it before converting. Rounding matters because the device may report something like 0.69999 after setVolume(7), and truncation would turn that into 6. The method still reads mCastSession without a null check, and the comment there should be corrected to describe the new scaling. A test should set each level from 0 to 10, read it back, and include a fraction just below a step.

In releaseCPC, jalvilixCastCustomChannel is probably null whenever release happens before the channel is attached. That makes getAdBreakCollection() throw. I guard that call with a null check and still set isReleased first, so releasing succeeds either way. A test should call releaseCPC on a player whose channel was never attached and expect no exception.